When a bot sits alone at a table and says it is ready, and a second player joins later, the game never starts. The bot does not register the latecomer or signal readiness again. The table should start once the second player arrives, and a test should cover this.

The bot handles ServerNewPlayerRequest only while `state == 3`. It registers the newcomer through `playerFactory`, sets its id and sends a chat line. Once the bot has asked to start, it has probably moved on to state 4, so a player joining after that is ignored. The bot also never repeats its readiness, and the server probably needs every seated player ready after the last join. The test connects both bots right away, which is why it never hits this timing. I'll match the new-player request in state 4 and, after the chat, send a fresh ClientStartGameRequest. I prefer this to relying on the server to remember earlier readiness. I still need to check whether a player joining while the bot is in state 3 is picked up some other way once that branch no longer matches.

The test should pin down the late-join order. It connects the first bot, polls until it reports it is seated, and only then connects the second. Then it waits until both have drawn. Everything shares the one 45000 ms deadline, so a bot that never gets seated ends in the existing failure check rather than hanging. The class comment should describe the new order.